The main screen still offers a "company query" entry. It opens the company search screen with a "sousuo" extra of "zhuanli", which shows "最近搜索" and "浏览记录" tabs. This entry is being retired from the main screen. The search tests should stop treating it as a supported path from MainActivity. They should keep covering the other keyword searches, the drop-down filter and the rank page. The suite must not pin behaviour that users can no longer reach, and a stale check must not break the build once the entry is gone.

Today OtherSearchesTest has a company query section with one test, companyQueryShowsItsTabsAndTypingDoesNotCrash. It gets the intent behind R.id.entry_company_query and asserts that the "sousuo" extra is "zhuanli". It then starts the activity and finds a CompanyQueryBeginFragment in search_content_layout. It reads the two LineTabIndicator children, "最近搜索" and "浏览记录". It types "专利" and expects the fragment hidden, then clears the text and expects it shown again. Finally it clicks back_icon and expects the activity to finish. The class comment also lists "the company query tabs" among the things opened from MainActivity.

MainActivity is dropping its entry(R.id.entry_company_query, …) registration and its CompanySearchActivity import. The test's entry lookup then has nothing to return, so the test would fail, or at best describe a route that no longer exists. I could keep the checks by starting CompanySearchActivity directly. But the file is about screens opened from MainActivity, and a direct start would keep a screen's internals under test after it stops being reachable from the main screen. So I am removing the whole test and the section header, and trimming the class comment to the keyword searches, the drop-down filter and the rank page.

Some imports served only this test: android.support.v4.app.Fragment, FragmentActivity, CompanyQueryBeginFragment and LineTabIndicator. They go too, so nothing dangles. TextView, ShadowLooper, assertTrue and assertFalse were also used here. They are probably still needed by the drop-down and other tests, so I keep them, but I should confirm each one still has a user. A few things still need a look: whether the entry_company_query view stays in the main layout, and whether CompanySearchActivity and CompanyQueryBeginFragment still have other callers. I am not deleting them as part of this.

The remaining tests in the file should run unchanged. The dishonest-person detail test just before the removed block still ends by waiting for tv_excute_number. Separately, UserCentreTest gains a check that a too-short number such as "1367700" gets the toast "手机号格式不正确" and leaves the screen open. It sits between the empty-phone case and the valid "13800138111" case. That keeps the modify-phone flow pinned for empty, malformed and valid input.